The test classes carry comments that tag each test with an index code such as "J8", "J16" or "J19", sometimes bare and sometimes followed by a description. These codes refer to nothing in the project, so a reader cannot tell what they mean, and they clutter the tests. They should go. Where a comment also explains the behaviour under test, that explanation should stay, starting with a capital letter. Comments that are only a code should be dropped entirely. The tests themselves must stay exactly as they are.

The home-screen test class puts a marker comment above almost every test method. A bare "// J8" sits above startSwingsPendulumCountsBarsAndPlaysAccent, and J9 through J12, J14, J15 and J17 appear the same way. Some markers are followed by prose, for example "// J13, and each beat block is round.", "// J16: rows newest first; …" and "// J17: a busy microphone starts no timer, …". The codes look like entries in an outside list of user journeys. Nothing in the code defines them, so they don't help a reader and they go stale as soon as tests move.

I could replace each code with a fuller description, but the method names already say what each test checks, for example draggingTheThumbSetsTempoOnReleaseAndButtonsStepWithinBounds. So a bare marker can simply be deleted. Where prose follows the code, that prose adds detail the name doesn't carry: that rows are newest first, that an empty name is refused, that nothing is saved when recording fails. I keep that text, drop the code and the joining colon or "and", and capitalise the first word. "J13, and each beat block is round." becomes "Each beat block is round." That sentence now reads as a standalone note about the last assertion, which compares the block's measured height and width. J16 appears twice, once on the tap test and once on the long-press test. Each keeps its own sentence.

The same markers appear in the other test classes, and the cleanup should cover them all together so no stray codes remain. In the recordings test class, the comment above the unopenable-recording test runs onto a second line. Only the first line loses its prefix, and the continuation stays as it is. In the main-screen test class, the J6, J7 and J20 markers are handled the same way. In the startup test class, the bare J1, J2 and J3 markers go. "J4, J5:" loses both codes and keeps its sentence. Before finishing, I should search the whole test tree for the pattern J plus digits in comments, so none are missed. I also need to check that nothing else matches that pattern by accident.

Annotations such as @Config(shadows = FailingRecorder.class) and the test bodies must stay unchanged. Only comment lines change, so behaviour and test results cannot change. No new test is needed. The check is that the suite still compiles and passes, and that a search finds no leftover index codes.